The chat row view holders no longer compile against the updated PropertyViewHolder base and item models. Each item now exposes its tap callback as a nullable function that may pass null parameters, and the base class names its context differently. The rows should bind and forward taps as before.

Right now _CT_Other assigns params.onTapped straight to actionListener and reads the avatar dimensions through viewContext. The item types and the base holder seem to have moved. ChatLeaderItem's callback is now tappedFunc, and the base exposes the context as mContext. The other chat holders make the same moves, and some other holders also switch holderView to mView. The new callback's shape probably differs from what actionListener expects. The listener may receive null event parameters, while the item's function probably wants a non-null map.

So I wrap the callback. If tappedFunc is null, actionListener stays null. Otherwise I build a lambda that forwards the event, and it substitutes an empty map when the parameters are null. I prefer this to changing actionListener's type, because every holder shares the base class. I apply the same pattern across the sibling holders. A test should pin two things: a tap with null params reaches the item's function with an empty map, and a null tappedFunc leaves actionListener null. Avatar sizing still comes from the list_member_avatar dimension resources.